In the Recycle Bin, tapping the restore button for the selected items does not ask the user to confirm, and it does not actually restore anything. It only saves the bin's mappings. Restoring the selection should ask first and then put the files back where they came from.

Right now `RestoreSelectedListener.onClick` casts `activity.activity` to `Activity` and passes it to `RecycleBinHelper.saveMappings` along with the adapter's selected files. So the restore button just rewrites the index of name, original parent folder and time. No file leaves the bin, and the user gets no prompt. The class comment says it "saves mappings", which matches that wrong behaviour. The fix is to route the click through `RecycleBinHelper.confirmRestoreFiles` with the same selected files, so the confirm-then-restore flow lives in the helper. The listener stays a thin click handler.

The `Activity` cast and import can go, because the helper probably takes `activity.activity` as is. That signature still needs a check. The class comment should now say "asks to restore". The select-all listener gets the same treatment through `confirmRestore` with the item count. A Robolectric test should put files in the bin the way MoveToRecycleBinTask does, select some, and tap restore. It should then check that a dialog appears and that, once confirmed, only the selected files return to their original folders and leave the index.